The equalizer screen has a bass boost knob, but there is no way to control the virtualizer (surround) effect, even though the device's audio effects support it. I want a second knob next to bass boost that sets the virtualizer strength. It should be saved with the other equalizer settings, applied to the effect on this screen as soon as it is turned, and restored when the screen is reopened, just as bass boost is. The preset spinner should keep listing the device's preset names in order, and that should be covered by the test too.

Today the equalizer activity holds an Equalizer and a BassBoost. The bass knob, bassSeekBar, writes a strength into EqualizerManager, and the test reads it back with getBassStrength. When the screen is reopened with the equalizer enabled, the activity pushes the saved strengths into its effects before any knob is touched. The existing test checks that by building a second activity, turning bass on it, and then checking that BassBoost reports a rounded strength of 1000.

What is missing is a Virtualizer that is managed the same way. I'll add a virtualizer field to the activity and a virtualSeekBar knob in the layout. EqualizerManager needs to store a virtualizer strength and expose it through getVirtualizerStrength. I'd rather copy the bass boost path than build a shared abstraction for "strength effects" now, because there are only two of them and their setup differs only in the effect class. The knob mapping should probably match bass, so a full turn stores 19 and the effect gets the top strength of 1000. The restore step on open has to set the virtualizer strength as well. If the music service applies saved settings to the playback session, that code probably needs the virtualizer too, and I still need to check it.

There are a few edge cases. A Virtualizer can be unsupported or fail to build on some devices, so the knob should probably be hidden or disabled in that case rather than crashing the screen. The strength should only be pushed to the effect when the equalizer is enabled, matching bass. A freshly opened screen has never had strengths set, so the first turn must create and apply the strength rather than assume an earlier value.

The test needs some restructuring. Right now it turns bass only on a reopened activity, which mixes two things: reacting to a turn, and restoring on open. I'll split them. On the first activity, whose strengths were never set, I turn both bassSeekBar and virtualSeekBar through a small helper that sends a move event at an offset from the knob's center. Then I check that settings hold 19 for both strengths and that the virtualizer on that activity reports a rounded strength of 1000. After that I reopen the screen and check that BassBoost already reports 1000 without any touch, which keeps the restore path covered.

While I'm here I'll also check the spinner contents and not just the count. Position 1 should read "Rock" and position 2 "Jazz"; position 0 is probably a custom entry. That pins the preset names coming through in order, so that extra UI work on this screen can't quietly shift or rename them.